The "Mine" tab (position 4) on the main screen shows nothing today. It should show the account: user name, membership level and recommendation code when logged in, with a working logout. When logged out, it should prompt to log in and open the login screen.

In MainActivity, the method that maps a tab position to a Fragment has a switch with one real case. Position 3 returns a NewVideoFragment, and every other position, 4 included, falls to default and returns null. So the Mine tab has no content at all. The fix is a PersonalFragment returned for case 4, next to the existing video case, plus its import. I keep the same per-position factory rather than special-casing it elsewhere. The fragment itself, its layout and its logic live in other files.

Tests should cover both states. When the "islogin" preference is true and USER_ID is set, the tab shows "用户10086", "皇冠" and "推荐码". Clicking tv_loginout and confirming the dialog clears islogin and swaps the view to "请先登录". When logged out, clicking rl_personal_top starts LoginActivity.